The app-open ad manager refers to the ad SDK through short, unclear type names such as g4.b_2, g4.a_2 and e4.f_2, and calls methods named only "a". It is hard to tell which ad, callback or request each one is. That makes the ad-loading code hard to read, review or update when the SDK changes. The same ad types are used across the app's other ad code. The manager should use the Google Mobile Ads SDK's own public class and method names, and ad loading should behave exactly as it does now.

Today AppOpenManager keeps the loaded ad in a field typed g4.b_2 and the load callback in a field typed g4.a_2. The static setAppOpenAd helper takes a g4.b_2 as well. When a load is needed, the manager creates an AppOpenLoadCallback and builds an e4.f_2 request from new MessageAdapter(16). It then calls g4.b_2.a(...) in one of three branches keyed on MyApplication.AppOpenType. "ADMB" and the fallback branch use myApplication.appOpenId, and "AdManager" uses MyApplication.AppOpenAdManagerId. The logic is fine. What is wrong is that none of these names say what they are.

I plan to name the SDK's public types directly. The fields become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, setAppOpenAd takes an AppOpenAd, the request becomes AdRequest, and every g4.b_2.a call becomes AppOpenAd.load with the same four arguments. I could add local aliases or a wrapper around the unclear names, but that would only add another layer to read. Using the public API names is what anyone reading SDK documentation will expect. I will keep the request construction as it is, still passing new MessageAdapter(16). I will leave the branch structure, the ad unit ids and the log messages alone, so the only thing that changes is how the types are named. The AdManager branch still builds a plain AdRequest here, as it does today. That deserves a separate look, but I won't change it in this pass. The ObjectWrapper and uf imports can stay.

Changing the field and parameter types means AppOpenLoadCallback probably has to extend AppOpenAd.AppOpenAdLoadCallback and hand an AppOpenAd to setAppOpenAd. Anything that shows the ad will also need a look. The same renaming is under way in AdsManager, ProfileActivity and StatusEditActivity, so all of them should agree on the same SDK types. To verify, the project has to compile. A test should confirm that each AppOpenType value still picks the same ad unit id, and that a successful load still stores the ad on the manager.